The generated DI factory classes, such as the one supplying MakeOfferRepository, implement and call through the opaque `so.e_2` and `so.i_2` types. That makes them hard to read and ties them to an unclear dependency. They should use the standard Dagger factory interface and null-check helper, keeping the same behaviour.

Right now RepositoryModule_MakeOfferRepositoryFactory implements `e_2<MakeOfferRepository>`. Its static makeOfferRepository method wraps `instance.makeOfferRepository(impl)` in `i_2.f(...)`. From how it is used, `i_2.f` is probably a null check on a provides result, and `e_2` the factory contract. The names say nothing about that. I want these types to be Dagger's own `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so readers see the intent directly. I will keep a local alias or shim out of it, since that would only move the unclear names somewhere else.

The same swap has to happen in every sibling factory that imports `so.e_2` and `so.i_2`: CacheFactory, the Provider*Factory classes and ThirdServiceFactory. Otherwise some files still need the old package. I still need to check whether anything else references `so.e_2`/`so.i_2` before those can go. The `to.c_2` type in the time-zone factory stays as it is. A test should confirm that each factory still returns the module's object, and that a module returning null still fails.